Several Robolectric test classes each carry their own private copy of the same recursive helper that collects an activity's fragments and their nested children. We want one shared definition so the copies cannot drift apart and new tests can reuse it.

Right now ReceivePathTest, ConversationStateTest, ConversationComposerTest, GifPanelTest and FriendsAndGroupsSyncTest each declare an identical `pages(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into each `childFragmentManager`, so a chat opened deep inside home can still be found. FriendsAndGroupsSyncTest even defines it as a local function inside one test. The bodies match, and only the doc comments vary. I'll move it as a top-level function into the shared test utilities file in `com.jalnoria.android`, next to `goOnline` and `forgetEarlierWaitDialog`. That file gains the Fragment and FragmentManager imports. It gets a neutral comment saying the list is outermost first, which is true of the `listOf(it) + children` order that callers like `.single()` and `.firstOrNull()` rely on.

Each test then imports `com.jalnoria.android.pages` and drops its private copy along with the Fragment and FragmentManager imports. Some test files also import `NetworkCapabilities` without using it any more, probably since `goOnline` moved out earlier, so I'll drop that import too. Behaviour stays the same, so the existing tests passing unchanged is enough verification.